When a function is called from several places, its task statistics and task CFG view treat all its calls as one, with no link to the call site. I want each call seen in its own context, so that per-call figures and navigation through nested calls are right.

Today the count statistic for f is checked against a path made of f alone, with ratio 1, so f is not tied to the call that reached it. Once the analysis inlines f at each call, its counts should be keyed by a context path: f, inside the call block of main, inside main. That is probably a chain of Path(1, f, Path(2, call, Path(1, main))). The assertion for that context should be .5 because only the first call is counted there. The EMPTY path for f should still give 1, and main's .5 should not change. In the test I take the call address from the control instruction of the target of the first out-edge of the entry of the first CFG in CFGCollection. It is a bit fragile, but it points at the first call without hard-coding addresses.

The editor side has to follow the same model. Opening a call vertex of g, and then of f inside it, should give nested inputs named main/…/g/…/f. Their back and next vertices should lead to the call edge in the parent editor. Selecting a vertex from another editor this way leaves no mouse position, so OGraphPane.addSelection must return early when getMousePosition is null.